The take-out order screens talk to their presenters through bare integer event codes: 1 for the order list, 2 for an accepted order, 10 and 11 for store off and on, 888 for an unbound account, and so on. Both sides have to agree on these numbers, but nothing names them, so a reader must hunt through the presenter to learn what `case 29` means, and a mistyped number fails silently. The codes should have readable, shared names used by both senders and receivers, with behaviour exactly as it is today.

Today `handleEvent(Object... objects)` in the order-processing fragment casts `objects[0]` to `int` and switches over literals: 1, 2, 3, 4, 5, 6, 29, 30, 8, 10, 11, 25 and 888. Each branch does something fairly specific. Case 1 takes the order list from `objects[1]`. Case 2 prints the receipt and then calls `checkStockAndWarn`. Cases 10 and 11 flip `is_open` on the "饿了么" entry of `accountInfoMap`. Case 888 reads an authorisation url out of a `JSONObject`. The presenters call `fragment.handleEvent(5)`, `handleEvent(30)`, `handleEvent(1, list, isRefresh)` and similar. The search fragment's `handleResult` uses the same numbering, plus 22 for the account list. The only thing linking a sender to its branch is that both sides happen to write the same digit. That is why the code is hard to read and easy to break.

I'll route every code through named `static final int` fields in `TakeOutConstance`, in the fragment and in its callers. That gives names like `GET_TAKEOUT_LIST`, `PLACE_ORDER_SUCCESS`, `ORDER_AGREE_REFUND`, `STORE_OFF`, `STORE_ON` and `NEVER_BIND_ACCOUNT`. An enum would be tidier, but it would change the shape of the `Object...` protocol. Every `(int) objects[0]` cast and every caller would have to change, and so would `handleResult` in the search fragment. Named int constants keep the wire format identical and only swap spellings, which is the smallest change that fixes readability.

The values must stay exactly what they are now:
- `GET_TAKEOUT_LIST` 1, `PLACE_ORDER_SUCCESS` 2, `REFUSE_ORDER_SUCCESS` 3, `TAKE_OUT_REMIND_REPLY` 4
- `ORDER_AGREE_REFUND` 5, `ORDER_REJECT_REFUND` 6, `ORDER_SEND_SELF_SUCCESS` 8
- `STORE_OFF` 10, `STORE_ON` 11, `ACCOUNT_INFO2` 22, `STORE_CANCLE_ORDER_SUCCESS` 25
- `SET_EXPRESS_SUCCESS` 29, `COMPLETE_SHOPPER_ORDER_SUCCESS` 30, `NEVER_BIND_ACCOUNT` 888

Any call site I miss keeps sending the literal, so the two sides only stay in step if the numbers agree. Because these are `case` labels, the fields must be compile-time constants, meaning `static final` with literal initialisers. If two of them collide, the compiler rejects the duplicate label, which is a useful guard. I still need to check the constant class for that.

As for edge cases, the int constant boxes to `Integer` in the varargs call and unboxes through the cast, the same as the literal did, so dispatch is unchanged. The existing comments still talk about "codes 10 and 11", "event 1" and "event 888". They stay true as long as the values are kept, though the numbers may be worth dropping from them later. Branch bodies are untouched. That includes the unguarded `accountInfoMap.get("饿了么")` and the `currentType` string checks, since this is purely a renaming.

Beyond this fragment, the presenter calls for events 5, 30, 1, 10 and 888 need the new names. So do `TakeOutOrderPresenter`'s `handleResult` calls for 1, 4, 3, 25, 8, 2 and 22, and the search fragment's `switch`. The search fragment will need the import if it lacks it. I still need to look for other senders that probably emit literals, for example whatever raises 11, 6 or 29. Those should be converted too so that no bare number remains on either side.

A test should pin each constant to its current integer, so that a later "cleanup" renumbering can't break the link with anything still sending a raw value. It should also drive `handleEvent` with each constant and check that the same branch runs as before. For example, `STORE_OFF` and `STORE_ON` set `is_open` to 0 and 1 and call `updateAccountInfo(1, …)`, and `GET_TAKEOUT_LIST` reaches the adapter with the supplied list.